Several processor tests (BudgetJobsTest, OperationJobsTest, BookJobsTest) each repeat the same reflection boilerplate to set Application's private main window. They do this so that processors which hang a glass pane on that window can run. The duplicated code clutters each test and means three copies to keep in sync. The tests should be able to set or clear the main window in one short call from the shared test helpers, with the same behaviour as today.

Right now each of these tests looks up the private static field "instance" on Application, makes it accessible, and stores a new JFrame in it. That mimics what Application.main does, so processors find a window for their glass pane. BookJobsTest also clears the field to null in a finally block, so later tests don't see a stale frame. The copies are identical, and each test pulls in java.lang.reflect.Field and Application only for this. I'll move the logic into JobStore, the package-level helper class the tests already use (BookJobsTest static-imports all of it), as a static method taking the frame. Passing null removes the window. The method declares throws Exception, so callers keep the checked reflection exceptions without wrapping them.

I'm not adding a setter to Application itself, because that would widen production API purely for tests. Then I replace each copy with the helper call and drop the now-unused imports from the three tests. BudgetJobsTest calls it qualified through JobStore; the other two call it unqualified. No new test is needed. The existing ones should keep passing, and BookJobsTest should still reset the frame to null afterwards.